When the backup folder's provider has disappeared, the backup worker can still fail in a way that never flags the folder. Settings then shows no error, and the user isn't told to pick a new folder. Any failure to reach the chosen folder should fail the run and show the folder error in settings.

BackupWorker catches only IOException and SecurityException around the write. In both cases it sets uiPrefs.setBackupDirectoryError(true) and returns Result.failure(). A tree URI whose provider is gone probably fails with some other exception from the content resolver, most likely an IllegalArgumentException. That escapes both handlers, so the error flag is never set. I could keep adding exception types one by one, but I can't be sure which ones each provider throws. So I'll catch Exception and merge the two handlers into one that sets the flag and returns failure. A broad catch would also swallow coroutine cancellation, so I'll rethrow CancellationException first. The IOException import is then unused.

In BackupWorkerTest I'll rename the no-folder test to withoutAReachableFolderNothingIsWritten and extend it. With no folder set it must still return success and leave the folder empty. Then it sets a content:// tree URI for a provider that doesn't exist, and expects Result.failure() and backupDirectoryError reading true. That needs kotlinx.coroutines.flow.first.